The option trade repository calls API methods whose names don't say what they do. The margin-calculation path uses order-style calculate calls. The available-open-quantity path calls methods named as if they replace an order, although they only fetch a quantity. These calls also don't match the API's current method names and response type. The repository should call the correctly named factor and available-quantity endpoints, with no change in behaviour, so the code reads correctly and builds against the API.

The calculate function branches on isModify. When it is set, it prices the order against oldOrderId through calculateOptionForModify. Otherwise it uses calculateOptionForOrder. It awaits the result into a response typed ApiResponse2<OptionCalculateData>?. The available-quantity function uses the "margin_details_byserver" flag to choose between replaceOrderV2, which also sends quantity, and replaceOrder, which doesn't. It then caches under accountKey plus call.getCacheKey() and converts the result with toBuyLimit. Nothing about the logic is wrong. The trouble is the names: "replaceOrder" reads like a call that changes a live order, and the calculate calls should be the factor lookups getOptionCalculateFactor and getOptionOpenOrderFactor. Those declarations probably return a nullable data type, so the local response has to widen to ApiResponse2<OptionCalculateData?>?.

I could keep the old names as aliases in the API interface, but that leaves two names for one endpoint, and the misleading one stays available. Renaming the call sites to getAvailableOpenQuantityV2 and getAvailableOpenQuantity is clearer. The arguments and their order stay the same in every call. The default empty oldOrderId still passes through unchanged. The success check that comes before body!! is untouched.

Still to check: that getCacheKey doesn't depend on the method name, since a change there would orphan cached entries. I also need to find any other callers of the old names. Tests should pin down four things: isModify routes to the modify-factor call with oldOrderId; the flag selects the V2 call with quantity; a failed response becomes an IOException; and cache names still carry the accountKey prefix.